Several UI tests open a note's detail page by firing an Intent straight at ImageNoteDetailsActivity with the note id and then waiting a fixed time. That skips the path a real user takes, from the main screen card through the list row. The tests should reach notes the way users do, through one shared way of opening them.

Right now LostStatusTest adds a note with Notes.add and keeps its id. It builds an Intent from main to ImageNoteDetailsActivity carrying that id, calls Screens.launch, then Screens.run(1500). The same pattern is copied into UpdateNoteTest, RewardTest, OwnNoteMenuTest, PicturesTest and LoveDonationTest. NoteDetailsTest already goes the real way: tap a card on main, follow to the list, find the row by its text using a package-private static row helper, then follow to the note. I'm moving that sequence into a Notes.open(main, cardId, rowText) helper, dropping the package-private row helper, and calling Notes.open everywhere else. Putting it in Notes rather than Screens keeps it beside Notes.add, and it has to be reachable from test classes in other packages.

For this lost-pet note of type "3" the card is R.id.iv_card_baby_home. The row text is the title followed by "，快来看看". The Intent and ImageNoteDetailsActivity imports become unused. The id variable is still assigned but no longer needed to open the note. The test should still reach the popup's ll_lost item and follow on from it. That now also checks that the note appears in the list under that card. A wrong card or row text should fail with a clear "no row shows" message.